The bottom fading edge on the lazy list is wrong. It is sized from where the content ends relative to the viewport start, so it stays visible and oversized even when little or no content is left below. The fade should reflect only how much the list can still scroll past the viewport's end, and vanish at the bottom.

Right now bottomOffset for the last visible item is itemOffset + itemSize + afterContentPadding - beforeContentPadding. That measures the content end from the viewport start, which is roughly the whole visible height. It is not the amount of content hidden below. With an offset of 900, a size of 120, after padding of 16 and before padding of 0, the result is 1036. The fade then draws at full strength even when the list is scrolled all the way down. What I actually need is the overflow past the viewport end. So I subtract layoutInfo.viewportEndOffset instead of beforeContentPadding, which gives 36 for the same numbers. Subtracting before padding was the wrong reference point, because the end of the viewport is what matters here.

The existing clamp to 0 stays, so a list that ends inside the viewport gives no fade. Whoever reads bottomOffset downstream probably needs a check that it now expects a small overflow distance, not a content extent. A test should pin two cases: a scrolled-to-end list gives 0, and a partially hidden last item gives exactly the overflow, padding included.